A word made of a single Devanagari consonant should keep its final inherent "a" in the romanized output, as the existing rule intends. It is dropped when that consonant romanizes to more than one Latin letter, or when it carries a nukta.

Today the word-final inherent "a" is appended only when the romanized word in `result` is at most one character long. That stands in for "the source word is a single letter", but the two are not the same. A consonant that probably romanizes to a digraph, such as an aspirate, gives a two-letter `romanWord`, so a one-consonant word loses its "a". A consonant followed by the nukta U+093C is one letter, but it is two characters in `word`, so any length test on the source has to allow for it.

I keep the existing `romanWord.length() <= 1` test so current results do not change. I add two more cases: `word` is one character long, or `word` is two characters with U+093C second. Both are checked on the source, not the output. A multi-letter word such as U+0915 U+092E must still give "kam". The comment above this rule should say "single consonant, optionally with nukta".

Tests should cover:
- an aspirated consonant alone, which should end in "a";
- a consonant plus nukta alone, which should end in "a";
- U+0915 U+092E, which should still give "kam";
- the existing "larakaa" path into shortenFinalVowel, which should be unchanged.